The bank-handling class still calls helpers by names the rest of the project no longer uses. Dialog advancement goes through DialogHelper, and the gear checks read item ID tables from ConstantTable. Sibling scripts already refer to DialogHandler and ItemIds, so this class is out of step and will not compile. It needs to use the current names, with its behaviour left as it is.

In BankActions, an open dialog is advanced through DialogHelper.advanceDialog with a string taken from stringConstants. The later gear blocks check whether the inventory holds items from lookupTable20 or lookupTable3 that are not already equipped. If so, they interact with the first match using a string from stringConstants and sleep for intConstants[14] ticks. Those tables are read from ConstantTable. The project is moving to new names: other files now use ItemIds.lookupTable10, VarpReader and IntTriple, and they call into BankActions itself. That leaves this class pointing at the old names, and it probably no longer builds.

The smallest fix is to switch the class references to DialogHandler and ItemIds and keep the same table fields, arguments, conditions and sleep values. I am not reshaping the logic, because the goal is consistency, not behaviour. I still need to check two things: that DialogHandler.advanceDialog accepts the same String argument, and that ItemIds exposes lookupTable20 and lookupTable3 with the same contents. Any leftover uses of DialogHelper or ConstantTable elsewhere need the same treatment. A test should show that the class compiles and still equips items from both tables when they are in the inventory but not equipped.